The resource cache key class is built on a local Charsets interface and its updateDigest method. Glide's engine expects every cache key to be a Key that implements updateDiskCacheKey, so this key cannot be passed where Glide wants one. Its signature and source key fields are Charsets as well, so they will not accept real Glide keys. The class should become a proper Glide Key, take Glide keys for its signature and source, and feed the digest through Glide's key contract. The bytes it produces and the order of the fields must stay exactly as they are now, so existing disk cache entries stay valid.

Right now ResourceCacheKey implements a local Charsets interface. Its signature and sourceKey are typed as Charsets, and its digest method is updateDigest. That method takes an 8-byte buffer from the ArrayPool for the width and height. It then feeds the digest in a fixed order: signature, source key, dimensions, the transformation if present, options, and last the resource class name bytes. Those name bytes come from a small LRU cache keyed by class. The comment says this order is part of the key, so I must not reorder anything.

This key has to work with Glide's own engine, disk cache and Options, and those expect com.bumptech.glide.load.Key, whose digest hook is updateDiskCacheKey. I am moving the class onto Key directly. Keeping Charsets and adding an adapter would leave two parallel key contracts. The class also already uses ArrayPool, Options, LruCache and Util, so I import them from Glide. The CHARSET constant it uses should then come from Key; that needs a check.

The method rename spreads to everything this key calls. signature, sourceKey and options must expose updateDiskCacheKey, which holds if they are Glide Keys and Glide Options. The transformation is typed ImageTransformation, so I need to make sure that type also has updateDiskCacheKey, probably by extending Glide's Transformation or Key. GlideUrl is moving to Key in the same sweep, which matters because it is a common source key. Every place that constructs a ResourceCacheKey with Charsets arguments needs a look. equals and hashCode should not change.

A test should build a key from fixed inputs, such as 100 by 200 with a known signature, source, options and resource class. It should check that the digest bytes equal the expected sequence, with the dimension bytes 00 00 00 64 00 00 00 C8 in their current position. It should also check that a null transformation simply skips that update, and that computing the digest twice gives the same result whether or not the class name bytes come from the cache.